The calendar screen shows releases as a flat list. Nothing groups them by the day they come out, and episodes get only a bare episode row that never names the show. Each release should sit under a row giving its date. An episode row should show its show's name, the episode and a premiere badge. That way a user can see at a glance what airs when, and which show an episode belongs to.

Today CalendarAdapter builds every row from single_recycler_item_more as a MediaItemViewHolder. A movie binds through bindCalendarMedia. An entry with no movie but an episode binds through bindEpisode, which shows the episode without its show. No row carries the date. The adapter already receives hideListener but never passes it to a holder. I will make getItemViewType return the entry's contentType. ContentTypes.dateType then gets a DateViewHolder bound with the entry's date, and 5616 (the episode type) gets a CalendarMediaViewHolder on a new calendar-episode layout that shows the show name, the episode and a premiere badge. The show name routes to hideListener. Everything else keeps the MediaItemViewHolder path. The list source probably has to interleave the date entries, and that still needs a look.

The old test opened the calendar through navigator.openCalendar and only checked for "Saltwater Saints". The new test reaches the calendar the way a user does, by selecting drawer item 5656 from the launched home screen. It expects tomorrow's UTC date, formatted "dd MMMM yyyy", as a heading. It then switches the ViewPager2 to page 1 and expects "Northern Signal", the watchlisted show whose first episode airs tomorrow. Computing the date in UTC keeps the expected heading tied to the same day as the fixture's release rather than to the device's local date.